The update check compares version names as plain strings, so a server version such as "1.10" is treated as older than an installed "1.9" and the update is never offered. Versions should be compared by number, part by part, with "1.9.0" counting as the same as "1.9". Separately, when the download answers with no file (for example a 204), the progress dialog should close with the usual network error toast instead of hanging.

Today CheckVersion offers the update only when serverVersion.compareTo(localVersion) is greater than zero. That is a character-by-character string comparison. It happens to work for "2.0" against "1.9" but gets "1.10" against "1.9" wrong. I'll split both versions on dots and compare each part as an integer, counting a missing part as 0. That way "1.9.0" equals "1.9" and no update is offered. Parsing with StringUtil.toInt is probably lenient about non-numeric parts, but I should check how it treats them. The download thread only acts on a 200. Any other status falls through without sending a message, so the dialog stays up. I'll add an else branch that sends DOWN_ERROR so it ends the same way as the other failures.

In the test, I'll set the installed versionName to "1.9". Then "1.10" should give "是否更新？" and "1.9.0" should give "已是最新版本". For the download side, the fake server needs to answer an empty body with 204 and no content length. An empty temp file then joins the refused cases and must leave the network error toast, "版本更新异常，请检测网络后重试！".